Two test classes each build, by hand, a Botania mana pool at 0,0,0 filled with some mana and a spark on top, repeating the same six lines. Tests needing that setup should get it from the shared test helper so it stays consistent and short.

In MachineTest's sparkOverManaSourceFillsMachine, and in a ManaPoolTest case, the setup is written out in full. It creates a TilePool, places it with world.func_147455_a at 0,0,0, fills it with recieveMana, then makes an EntitySpark, positions it at 0.5, 1, 0.5 and spawns it with func_72838_d. Only the mana amount differs: 5000 in one test and 900000 in the other. I'll move this into TestMod, next to place, player and tick, as a static method that takes the world and the amount and returns the pool. Both tests still assert against the pool, so it has to be returned. The EntitySpark import then drops out of both test classes, and TestMod gains the TilePool and EntitySpark imports.

The behaviour must stay the same: same coordinates, same spark offset, same order of placing, filling and spawning. The existing assertions, such as the pool still holding 900000 after one tick, are what confirm nothing changed. I'll keep the helper fixed at 0,0,0 with no position parameter, because every current caller uses that spot. Machines are placed at 3,0,0, so there is no overlap.